The widget that shows the top three metrics loads a round icon for each of its three rows, and the code that does it is copied three times, once per row. Any fix to icon loading, such as how the bitmap is copied or how Glide's request is released, has to be made in three places, and the copies can drift apart. I want one shared path that fetches and circle-crops a row icon. Each row should show exactly what it shows today, and a failed load should behave as it does now.

Each of the three row blocks in the widget update does the same thing when the item has an `iconUrl`. It builds a Glide bitmap request with `CircleCropTransformation(context)`, submits it, and blocks on `target.get()`. It then makes a non-mutable copy of the result, using the bitmap's config or `Bitmap.Config.ARGB_8888` when the config is null, and passes that copy to `remoteViews.setImageViewBitmap`. A `finally` block clears the target. The blocks differ only in the view id they write to: `iconImageViewFirst`, `iconImageViewSecond` or `iconImageViewThird`. The copy is there because clearing the target lets Glide take its bitmap back, so the RemoteViews must own a separate bitmap.

I plan to pull the load, copy and clear sequence into one private method on the widget class. It takes the context and the URL and returns the copied `Bitmap`. Each row then makes a single `setImageViewBitmap` call with its own view id. Returning the bitmap, rather than passing in `remoteViews` and a view id, keeps the helper to one job: it knows about Glide and nothing about the widget layout. I also considered a loop over the items with an array of view ids, since the rows are so alike. That would reach into the title, subtitle and other per-row setters as well, which is a bigger change than this deduplication needs.

The order has to stay the same. The copy must be made before the target is cleared, so I return the copy from inside the `try`. The return value is computed before `finally` runs, so clearing still happens after copying. When `get()` throws, the `finally` still clears the target and the exception still reaches the caller. So the comment above the first row still holds: a load failure aborts the whole batch. I am not changing that here. A null config still falls back to ARGB_8888, exactly as it does now.

No other code needs to change. `Bitmap` is already used in this file, so its import is already there. The helper's `Context` parameter probably needs an import too; that is worth a quick check, though the existing code already works with `context` values. The comment at the first call site stays where it is, and I'll give the helper a short doc comment explaining why it copies the bitmap and clears the target.

A test should check that each of the three icon views receives a bitmap, and that this bitmap is a separate copy, not the instance Glide handed back. It should also check that the target is cleared when the load succeeds and when it fails. Finally, it should confirm that a failing load still propagates out of the update, so the batch behaves as it did before.